Some level tests wait for the player to die with an unbounded loop, so a regression that stops death from happening hangs the whole suite instead of failing. The last-life crash helper also drives to a fixed position rather than waiting for the crash itself. Waits should be bounded and should fail clearly.

Right now one test spins with `while (Play.intOf("state") != DIE) Phone.frame();`. If the car never dies, that never ends, and the run hangs with nothing to show what broke. `crashOnLastLife` calls `Play.driveTo(700)` and ignores its result. It then assumes the crash happened during that drive, which ties the helper to a position and not to the state we actually care about. I'll add a helper on `Play` that steps frames until a given state is reached, capped at 600 frames, which is about 10 s at 60 fps. Both places will use it.

The helper returns nothing, so the test has to check afterwards with `assertEquals(DIE, Play.intOf("state"))`. A timeout then fails the test with a clear state mismatch instead of hanging. In `crashOnLastLife` I'll leave it unasserted as before and follow it with the existing `Phone.run(1.2f)`. Callers of that helper probably check the game-over result themselves, but that's worth confirming.